Every getter on the preference repository emits a nullable value, and the class doc even tells callers to handle null. So every consumer of the token, activation flag, language, first-time flag, login state, Firebase token and coupon data has to null-check or pick its own fallback. These values always have a sensible default. The repository should promise non-null values for them and accept only non-null input for the matching setters, so screens and view models stop repeating null handling and cannot end up with different fallbacks. User data, coordinates and the stored address may still be absent.

Right now `PreferenceRepository` declares `Flow<String?>` or `Flow<Boolean?>` for `getToken`, `getIsActivated`, `getIsArabicLanguage`, `getLanguage`, `getIsFirstTime`, `isLogin`, `getFirebaseToken`, `hasCoupon` and `getCoupon`. The setters `setLanguage`, `setFirebaseToken`, `setAddress` and `saveCoupon` accept nullable strings. A header comment states the nullable contract outright. The nullability says nothing real about these values: a login flag or first-time flag is always true or false once a default applies. Pushing null to callers just spreads `?: false` and `?: ""` across the UI, and each caller may choose a different fallback.

I narrow these signatures to non-null and drop the header comment, since it would no longer be true. `getUserData`, `getLatitude`, `getLongitude`, `setLatitude`, `setLongitude` and `getAddress` stay nullable, because there "not set" is a real state worth telling apart. `setAddress` still becomes non-null: writing an address should mean writing one. The underlying data source's `setValue` removes any existing entry for the key and writes nothing when it gets a null. So a nullable setter doubles as a hidden "clear". Making the setters non-null closes that path for these keys. The implementation probably has to pass a concrete default to `getValue` and cast its `Any?` result, and that cast and the chosen defaults need a careful look. `getCoupon` takes a coupon argument, which is unclear for a getter. I only tighten its type here and leave its meaning alone.

The implementation class, the Hilt bindings and every caller that passed a nullable value or null-checked a result need updating. Test fakes implementing this interface need updating too. A test should check two things. First, on an empty store each narrowed getter emits its default rather than null. Second, after a set, the getter emits exactly the value written. Booleans like `getIsFirstTime` and `isLogin` deserve explicit coverage, since they gate navigation.